When a J1939 TP transmit PG holds more than one N-SDU, the lookup that finds the N-SDU referencing a given PDU only checks the first N-SDU of each PG. A PDU referenced by a later N-SDU is never found. The lookup should find it wherever it sits in the PG.

Right now the loop over each IJ1939TpTxChannel and its IJ1939TpTxPg entries takes only `getJ1939TpTxNSdu().iterator().next()`. It compares that one element's `getJ1939TpTxNSduRef()` against the pdu and moves on. The comment even says only the first N-SDU is compared. Any PG that carries several N-SDUs, for example a direct N-SDU plus others, hides every entry after the first. There is also a latent crash: an empty but non-null collection makes `next()` throw NoSuchElementException.

I'll keep the null guard but loop over every N-SDU in the PG and return the first whose ref equals the pdu. The scan order stays channel, then PG, then N-SDU. An empty collection is then skipped safely. I'll also update the comment. Tests should cover a PDU matched by the second N-SDU of a PG, plus a PG with an empty N-SDU list that must not throw.